In the midlet, several screen fields and methods carry names that do not match what they hold or do. The field called storeScreen is really the game canvas. The method called startStore actually launches play. MenuScreen2, the help screen, uses these names when it reads the HUD offset and when it leaves for the game. These names should be made truthful so the code and its tests read correctly and can be maintained without guessing.

MenuScreen2 works out spriteHeight and helpY from midlet.storeScreen.hudOffset. That object is the GameCanvas, so the name is wrong for what it holds. In its key and tap handlers, MenuScreen2 stops its timer and calls midlet.startStore() whenever the player moves on from help into the game. None of this is a store. It is the game canvas and the start of play. Since the midlet fields and methods are being renamed to gameCanvas and startPlay, this class only needs its references updated to match. Its behaviour stays the same: the same hudOffset value and the same transition.

I'm keeping this a pure rename rather than adding a getter or a new entry point. A rename keeps the change mechanical and easy to review. Every caller has to move together, or the build breaks. That includes the tests, which reach midlet.storeScreen and startStore directly, and they need the same update. Those tests should then confirm that starting play still reaches the game through the expected states. That covers the ad before a game, the score panel after game over, and help leading into play. The layout of help should also be unchanged, since hudOffset comes from the same object.